When the back end ends the session while the workflow modeler is open, saving does not go through. Clicking Save on a changed workflow, or Save As on a new one, brings up the offer to log on again. Even when the user accepts, the workflow is not kept: the save is dropped and the user has to repeat it. After a successful re-logon, both Save and Save As should finish in the new session and keep the workflow under its name and action. The tabs that are open should stay as they are, so no work is lost.

In `FlowRepository.saveWorkflow`, a "SESSION_OBSOLETE" result is first handed to `FlowUtil.addErrorMessages`, which offers the log-on. After that the method returns 2, meaning the session was lost, whether or not the user logged on again. `createWorkflow`, which Save As probably goes through, behaves much the same. When `recallDataSheetProviderSession` succeeds it simply falls through, and the new workflow is never created. Only the refusal branch, `closeDataSheetProviderSession`, does anything. So the re-logon works, but the operation that triggered it is thrown away.

The fix is to retry the same call once the session has been taken up again. In `createWorkflow` I retry in the branch where the recall succeeded. In `saveWorkflow` the dialog sits inside `addErrorMessages`, and a refusal detaches the provider. So `providerSheets` still being non-null after a lost session tells me the user logged on again, and I retry then. I retry inside the repository rather than in each toolbar action, so every caller benefits. The javadoc for return value 2 needs to say "lost and not taken up again". If the retried call loses the session again, the user is asked again. A refusal ends the loop by returning 2, and the close path also still stops.

For the test I want the real toolbar path. I start the modeler with a kept workflow open for change in a second tab and its action name changed. That setup is already repeated in `leavingAsksForEachChangedWorkflowAndSavesOnYes`, so I pull it into a helper both tests use. I close the session on the provider and click the Save button (probably text 58504), then answer the log-on prompt. Next I switch to the first, new workflow, close the session again, and click Save As (probably 58505), giving it the name "Notify". The test should check that both tabs remain open. It should also check that WS00000001.properties holds "Approve order" and WS00000002.properties holds "Notify". This needs the `button` helper imported.